WordPairCard positions and sets the origin of its frame border, blur frame and word label with a bare integer `1` as the alignment argument. That works, since it is libGDX's centre alignment, but a reader has to know the bit value to see that everything is meant to be centred on the card. The code also reads differently from other libGDX layout code. I want every alignment in this class written so its intent is obvious at a glance, with no change to where anything appears on screen.

At the moment the card calls `setOrigin(1)` in two places: once while building the frames and label, and again at the start of the rescale path. It also calls `setPosition(x, y, 1)` on `frameBorder`, `frameBlur` and the `label` container, both when building them and inside the rescale routine, where the label is positioned a second time after `setScale(targetLabelScale)`. In each call the `1` is libGDX's alignment bitmask value for centre. So the behaviour is correct: each child is centred on `getWidth() * 0.5f, getHeight() * 0.5f` or on the cached `centerX`/`centerY`, and the card's origin sits at its middle for scaling and rotation. The only problem is readability. A literal `1` says nothing, and someone could easily take it for "left" or for a pixel offset.

The fix is to use `com.badlogic.gdx.utils.Align` and replace every literal with `Align.center`. That constant has the value 1, so the compiled behaviour does not change. I am not considering any wider rework, such as a helper that centres a child. The repeated calls are short, and a helper would hide the alignment semantics I am trying to make visible. A plain constant swap keeps the change purely cosmetic.

I need to cover every occurrence in the class, not only the obvious ones. That means the origin set in setup, the three centred positions in setup, the origin and three positions at the top of the rescale block, and the final re-centring of the label after it is scaled. If I leave even one `1` behind, the class mixes the two styles and a later reader might suspect the two forms differ. The import also has to be added next to the existing `com.badlogic.gdx.utils.Timer` import. No other file is involved. Other actors in the project probably use the same literal pattern, and they are worth a look later, but that is outside this change.

There are no edge cases in the usual sense, because the value is the same. The one thing I have to watch is that no call site passes a different alignment that only looks like it should be centre. I will check each argument and change only the ones that are exactly `1`, not any other number.

A test should confirm the layout is unchanged. After building a card of known size, the centres of `frameBorder`, `frameBlur` and `label` should each equal the card's centre, and the card's origin should be at half its width and height. The same should hold after the rescale routine runs with a new size and the label has been scaled.